The read check always says an item is unread, even when no record matches the given ID, so read state is wrong everywhere it is used. Separately, the lookup that collects objects by a field value needs to return objects matching either of two IDs in one query.

In selectRead, is_Read becomes false whenever realm.where(clazz).equalTo(Field, ID).findAll() is not null. As far as I know, Realm's findAll returns a results object, possibly an empty one, rather than null. If so, the condition is always true and the method always returns false. The real question is whether any rows match, so I will test the results with isEmpty(). It returns false when at least one matching record exists and true when none does. A test should cover both cases: a stored object with the field value gives false, and an ID with no stored object gives true.

In the other method, the query currently matches the field against a single ID. I want it to take a second integer ID and match either one. I will use Realm's in() with an Integer array of both IDs, which keeps it to one query and avoids running two queries and merging the lists by hand. If both IDs are the same value, the in() query should still match each row once. Callers of this method probably need updating to pass the second ID. A test should confirm that objects for both IDs come back and that objects with other IDs do not.